The explore fonts screen still relies on its own state class, its own font item type and the old base view model. Other font list screens have moved to the shared display state, the shared font list adapter and the permission-aware view model base. We want this screen on those same shared pieces. That way the font list and the fake-door button labels behave like everywhere else, and the screen-specific duplicates can go. Its behaviour should stay the same: the fonts appear, and the buttons mention ads only when the fake door is enabled.

Today ExploreFontsViewModel extends BaseViewModel with ExploreFontsState. Its onInitialState launches a coroutine that calls fontService.getAvailableFonts(), maps each font to a FontItem by displayName, and then invokes the fake door use case. Only after both steps does it emit ExploreFontsState.Loaded(fonts, isEnabled). The fragment reads showAds to decide whether to swap in the ad wording for the install and reorder buttons. It feeds fonts to ExploreFontsAdapter.

I'm moving the view model onto PermissionViewModel<DisplayState, ExploreFontsAction> and overriding loadState in place of onInitialState. I keep the same ordering: fonts first, then the configuration, then a single setState. That way the fragment never renders a half-filled state. The emitted state becomes DisplayState.DisplayContent(fonts, fakeDoor.enabled), built from fontService.availableFonts mapped to FontUiModel. The use case is now called through getConfiguration(), and its flag is read as enabled. The fragment side has to follow. It takes the generic Hilt base parameters, renders DisplayContent, reads shouldFakeDoorButtonsMentionAds and fontsContent, and uses FontListAdapter. FontUIModel is renamed to FontUiModel so the casing matches. I'm not sure the base class gives the screen a public way to dispatch actions, so I add onAction, which forwards to addAction. Then the fragment's Close and FakeDoorUnavailable events loop back through the view model.

A test should fake the font service and the use case. It should check that exactly one DisplayContent is emitted and that it holds the mapped display names. It should also check that the flag is passed through as it is, in both the enabled and disabled cases. Finally, it should check that onAction delivers the given action unchanged.